Named types such as Array or a.b.Foo have no structured name that callers can ask for. Code that needs a type's name has to take its display text and split it by hand. Every named type should report its name as a dotted qualified name, without each implementation having to provide it.

JSNamedType today only declares getTypeContext() on top of JSType, so a caller with a named type can get a name only from its text. It would call getTypeText with a format and split on dots itself. The SIMPLE text format already yields the bare dotted name for these types, so I can give the interface a default method that parses that text with JSQualifiedNameImpl.fromQualifiedName. That works for every implementor at once and keeps the existing ones untouched. The other choice is an abstract method, which would force each implementation to change. Any type whose SIMPLE text is not a plain dotted name can override the default.

The edge cases are a single-segment name like Array and a multi-segment name like a.b.Foo. A test should pin both, checking the qualifier chain and the last name. Callers that split names by hand probably need a look so they can switch over.